Several methods in the solitaire game classes carry a stray "2" suffix: touchOnStock2, addCard2, onAnimationComplete2, cancelCardHints2. The suffix has no meaning, makes the code harder to read, and invites confusion about whether a non-suffixed variant exists. The methods should have their plain names everywhere they are declared, overridden or called, and behaviour should not change.

Today KlondikeDeal1 declares touchOnStock2, and Easthaven, FortunesFavor, BlindAlleys, PasSeul and Whitehead override it. KlondikeDeal1's onCardMoved calls it, as does the branch that treats dropping a stock card on the waste as a stock tap, and Askew's own dispatch calls it too. The deal code in every game also goes through stock.addCard2 and flipCompleteListener.onAnimationComplete2, or dealCompleteListener7.onAnimationComplete2 in Whitehead. onCardMoved also calls QuabetraApp.cancelCardHints2. I am renaming all of these to drop the suffix. A comment in Easthaven's createStock names touchOnStock2, so that has to follow as well.

This is a pure rename, so the risk is a declaration and its overrides falling out of step. If a subclass keeps touchOnStock2 while the base moves to touchOnStock, the @Override annotation catches it at compile time. Stack, the animation listener interface and QuabetraApp must be renamed together with their callers, and other game classes probably need the same treatment. A build plus a quick manual deal and stock tap is enough to check it. No new test is needed beyond confirming that the deal and stock behaviour stays the same.